On the detail page, the "文章推荐" (recommended articles) and "精彩评论" (featured comments) sections can show stale content after the data is refreshed. When the page reloads and the parent rows are only rebound, not recreated, those nested lists still show the earlier articles and comments. They should always reflect the latest data passed to the adapter.

The parent adapter builds relatedArticleAdapter and commentAdapter in setData. It attaches them to the nested list views only when the ArticleHolder and DiscussHolder are created. The class comment on ArticleHolder already admits the problem: a later setData that only rebinds reuses the holder with the old list adapter. In onBindViewHolder, the article and discuss branches set only the section tag text, plus the tag and header visibility for the discussion row. Nothing there points the nested MyListView at the current adapter, so recycled or rebound holders keep whatever adapter they were built with.

The fix is to attach the current adapter in the bind path as well. In the ArticleHolder branch I look up recommend_article_list_view and call setAdapter with relatedArticleAdapter. In the DiscussHolder branch I do the same with wonderful_discuss_list_view and commentAdapter. The discussion lookup gets a null guard, because I'm not certain that layout always contains the list view. The article lookup has no guard, so I still need to check that its layout always contains the view. I keep the creation-time attachment and update the class comment and the ArticleHolder comment to say that binding attaches the adapter again. A test should call setData twice with different data, rebind without recreating holders, and assert that both nested lists hold the second pair of adapters.